MonthlyStatsFragment is hard to read because several names carry no meaning. The boolean parameter of updatePieChart is called `ln`, the current year is held in a variable called `size`, and both button click handlers build their Intent in a variable called `k`. One comment even refers to a caller as "Q", which matches nothing a reader can find. I want descriptive names throughout, and the comments updated so they refer to real code. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the stats screen isn't left guessing.

Today updatePieChart takes a Boolean named `ln`. When it is false, no query runs and the chart is styled and drawn with an empty entry set. When it is true, the method reads the years list, which is ordered newest first, and loads category debits or credits. onCreateView calls it with Boolean.FALSE before years is filled, and the comments explain that ordering. But those comments call the flag "ln" and the caller "Q". It is unclear what "Q" was meant to mean, and it names nothing a reader can look up. A little further on, the current year is stored in `size`, which misleads because the value is a year, not a count. In the two button listeners the Intent variable is `k`.

The fix is purely a rename. I'll call the parameter `loadData`, because that is what it controls: whether data is queried or an empty chart is drawn. I'll change the comments to say "loadData" and "onCreateView" so they point at the real flag and the real caller. I considered replacing the Boolean with two separate methods, one for styling and one for loading data. That would change the public method signature, and other classes may call updatePieChart with an argument. I haven't confirmed that, so I'll keep the signature and change only the parameter name, which Java callers never see.

`size` becomes `currentYear`, and the loop still counts down from it to 2000 inclusive. The nearby comment already describes the list as running from the current year down to 2000, so the new name matches it. Both `k` variables become `intent`. They live in separate anonymous classes, so the same name does not clash. The comment about the empty first call also needs its article changed, from "an ln" to "a loadData".

Behaviour must not change. A quick check should confirm that the stats screen still opens with an empty chart, that choosing a year and month still fills the pie and the legend, and that the year list still starts at the current year and ends at "2000". I should also search the project for any remaining references to the old names, such as reflection or other comments mentioning "ln", before I finish.